Signing in through the client connector leaves out two things. The PBX's contact groups are not attached to the contacts loaded at sign-in. A contact list the user creates does not come back as a group that observers hear about. Contact invitations, and their acceptance, should also change the status each side sees. Client applications need this to show groups and pending invitations correctly.

Today the connection setup in ServiceManager loads contacts from "getContacts" and only adds each one through addContactInfo. Nothing places a contact into the PBX groups, so PbxServiceManager's getGroups has no members to list. I plan an overridable hook called on each loaded contact: setContactGroup in the base class, a no-op there, which PbxServiceManager fills in. I prefer this to rebuilding groups after the whole load, because each contact gets placed once, as it arrives. A user-created list has to reach the client as a PBX group object once the server answers, and it has to be passed to observers. Invitations and accepts have to update ContactInfo status on both ends.

The test should sign in two users who share a server group "Sales". It should check that getGroups prints "[Sales, Telephones]", that Sales holds only bob, and that bob's description is "Sales". After createContactList("Friends"), the group list grows to three, the new group holds bob, and an observer hears it. inviteContact should return 2. Bob should then see alice at status 1 with the "Hi" message, and after bob accepts, alice should see bob at 4. The test has to reach manager, so that field needs package access.